The quiz screens read the typed answer into local variables with misleading or meaningless names, such as `q` in `btnok` here and `email` in sibling screens, even though the value is the player's answer. Give the variable a name that says what it is, so the answer checks read clearly. Quiz behaviour must not change.

In `btnok`, the text from `answerInput` goes into a local called `q`. It is then compared exactly against "liquid", which plays the correct sound, shows the toast and starts R7. It is also compared against the empty string, which only shows the prompt toast. The name `q` reads like "question", which is the opposite of what it holds. Several other quiz activities use `email` for the same value, which is plainly a leftover. I'm renaming the local to `answer` in every one of these handlers so the screens read the same way.

This is a pure rename of a method-local, so nothing outside the method can depend on it. The exact, case-sensitive, untrimmed comparisons stay as they are, and so does the order of the branches. The existing comments about "Liquid" and trailing spaces remain accurate. The `btnok(View)` signature is untouched, so any layout onClick binding still works. I don't see a need for new tests. The existing behaviour worth pinning remains the same: "liquid" navigates to R7, an empty field only prompts, and anything else falls to the wrong branch.